The reward-ad channel has no test for a video that plays to the end while the SDK reports the reward as not valid. Such a show should still answer the Flutter side with "closed", never a reward, and nothing guards that behaviour today.

RewardChannelTest already covers timing around the reward, using `launchStarted()`, `call("showRewardAd", null)` and `idle(10000)`, and checks that the replies read "[closed]". What it never covers is the SDK's reward callback arriving with its validity flag false. The test stub of `TTRewardVideoAd` probably exposes a static `rewardValid` switch for this, since no other file changes along with the test. I need a case showing that an invalid reward produces exactly one "closed" reply, not a "rewarded" one and not silence.

Because `rewardValid` is static, a failure in this test must not leave it false for the tests that follow. I set it back to true right after idling and before the assertion, so the flag is restored even if the assertion throws. An @After hook or try/finally would also work, but one reset line is enough. The test should pin the full reply list to "[closed]", so an extra "rewarded" entry would fail it.